The payment method screen builds its notice border and its confirm/cancel button colours through generic, mistyped helpers: `ColorValue.withAlpha`, `ButtonDefaults.textButtonColors` returning a `ButtonColorsState`, and a `ColorScheme` local assigned from `ButtonDefaults.DefaultPadding`. These types and values do not fit the Material 3 button API the buttons are passed to. The screen should use Material 3 button colours and the project's Material colour alpha helper, as the billing card, router edit form and reset-confirm screens now do. Then the UI types line up and the screens stay consistent.

Right now the notice surface, shown when a notice is present, builds its border colour with `ColorValue.withAlpha(0.4f, ColorPalette.noticeBorder())`. Further down, the buttons section declares a local called `colorScheme` of type `ColorScheme`, but it is set to `ButtonDefaults.DefaultPadding`, which is plainly the wrong type for that name. It then gets `textButtonColors` as a `ButtonColorsState` from `ButtonDefaults.textButtonColors(...)`. The confirm button's container and content colours come from `ColorPalette.buttonContainer()` and `buttonContent()`. The types are wrong for what the Material 3 button expects. The same pattern sits in the billing card and the other screens being moved over.

I'll switch the alpha call to `MaterialColors.withAlpha` with the same 0.4f factor and the same palette colour, so the border looks the same. For the buttons, I'll type the local as `androidx.compose.material3.ButtonDefaults` holding `ButtonDefaults.INSTANCE`. I'll get the colours from `ButtonDefaults.buttonColors(...)` typed as material3 `ButtonColors`, passing the same palette arguments and the same `0xc` flag. That means adding the `ButtonColors` import. I'm keeping the variable names so the later uses of `textButtonColors` and the `enabled = !this.isProcessing` wiring stay as they are. I'm not adding an alternate "text button" style, because the sibling files all use `buttonColors`, and matching them is the point.

What still needs a look is whatever consumes `textButtonColors` later in the file. It must accept `ButtonColors`, and `MaterialColors` must be reachable from this package. A UI test should check three things: the notice border keeps its 40% alpha, `btn_confirm_payment` renders with the container and content colours, and it is disabled while processing.